Several test classes, and the startup helper that prints the chart, each read the text of a list row's TextViews in their own way. MainScreenTest has a private row helper that takes an adapter and a position. OtherScreensTest has a single-view text helper and concatenates the results by hand. AppStart builds its own printout with repeated casts. The result is the same logic copied several times with small differences, and the row assertions are long and noisy. I want one shared way to turn a row view plus a list of view ids into a single "|"-joined string, used by all of these callers.

Today MainScreenTest carries a private static row(ListAdapter, int, int...) that inflates the row with adapter.getView(position, null, null), walks the ids, casts each found view to TextView and joins the texts with "|". OtherScreensTest has its own text(View, int) that returns one TextView's string, and its assertions glue several calls together with "|" literals. AppStart casts four times and joins with spaces and a dash. These are three versions of the same job, and the two test helpers already agree on the "|" format. Only the startup printout differs.

I'll move a single static texts(View row, int... ids) into StandInWeb. Both test classes already import awaitTasks from there statically, so it is the natural shared home. The helper takes a View rather than an adapter and a position, and I prefer that over lifting row as it is. Several callers already hold the row: the colour check in MainScreenTest needs the same inflated view for getCurrentTextColor, and OtherScreensTest gets rows from adapters built outside any activity. Taking the View also lets the FAQ test pass the list as parent to getView, which the old helper could not do. In the rank test I inflate once and reuse the row for both the text check and the colour check, instead of calling getView twice.

The edge cases are mild. A single id gives just that text with no separator, which covers the PopPlayListAdapter check. The separator test is text.length() > 0, so an empty first text would drop the "|" before the next one. That matches the old row helper, so the existing expectations keep their meaning. AppStart's printed format changes from spaces and a dash to "|", and that is acceptable because it is only diagnostic output. Once the private helpers go, the TextView imports in OtherScreensTest and AppStart become unused and should be removed. MainScreenTest still needs TextView for the colour cast.

No new test is needed, because the existing assertions pin the behaviour: the expected strings such as "1위|Title1|Art1", "Art1 - Title1 (Live)|4:10|5.2 MB" and the FAQ quest and answer pairs must still match exactly through the shared helper.